The lock-screen code still refers to the old preference-key holder, AppPrefKey. Its keys now live under ConfigKey, so the iris lock activity no longer lines up with the rest of the codebase. It should read and write the same SSO lock and lock password settings through the current key set. Iris lock setup in SSO mode must keep working exactly as it does today.

In LockIrisActivity, set mode (lockSet true) reads SSO_LOCK_ENABLE from SecurityPreferences3 and logs it. If it is enabled, the activity copies the stored SSO_LOCK_PASSWORD into LOCK_PASSWORD, and all three keys come from AppPrefKey. The same keys are being moved to ConfigKey in LockFingerprintActivity, RegisterLockFragment and LockManager. Here that means swapping the import and the three references. The logic, the casts and the log text stay exactly the same. I'm not adding a compatibility alias, because every caller moves at once and two names for one key would invite drift.

One case needs care. The Boolean cast on SSO_LOCK_ENABLE unboxes, so a missing value throws. The comments in RegisterLockFragment and LockManager say as much. This only stays correct if the ConfigKey entries map to the same stored preference names and defaults as before. Otherwise existing users would lose their SSO flag or password after upgrading. I still need to confirm that ConfigKey defines SSO_LOCK_ENABLE, SSO_LOCK_PASSWORD and LOCK_PASSWORD with unchanged storage identities. I also need to check for any leftover AppPrefKey imports elsewhere. A test should cover iris set mode with SSO enabled and assert that LOCK_PASSWORD ends up equal to the stored SSO password. A second test should confirm it stays untouched when SSO is disabled.